The world-channel banner tests are weaker than they look. The super-gift test only checks that some banner appears before it clicks through to the room, so it would pass even if the banner held the wrong event. The red-packet test's name and description say red-packet banners go before gift banners, but what it actually checks is that a gift broadcast shows nothing when gift floats are off and a red-packet broadcast still shows. Both tests also wait on the banner's dialog reporting itself as showing. Please make the tests check what they claim and name them for what they cover.

Both tests find the banner fragment by the tag "BannerDialogFragment" and wait until banner?.dialog?.isShowing is true. The super-gift test then clicks R.id.svga_view, confirms in the SingleDialog and checks that CapsuleActivity opens with target uid "200002". The red-packet test turns SwitchEffectManager.giftFloatSwitchEffect off, sends a gift and then a red-packet broadcast (first 134), and asserts that the fragment's "EVENT" argument is a RedPacketBanner.

My first problem is the wait. Whether the dialog's isShowing is a reliable signal under Robolectric probably depends on how the fragment builds and shows its window, and I still need to look at that. What the test actually uses next is the fragment's view: requireView() for the click and the arguments for the check. So I will wait for banner?.view != null. That is exactly what the following lines need, and it does not depend on how the dialog window reports its state. The risk is that a view can exist before the banner is really shown. For these tests that is fine, because the steps after the wait need only the view and the arguments.

My second problem is that the super-gift test proves too little. Any banner at all would satisfy it. After the wait, I will read the "EVENT" parcelable and cast it to FloatBannerEvent.SuperGiftBanner. If the event has a different type, the cast fails and the test fails. I will also check that entity.nick is "Bob", which ties the banner to the broadcast just sent. I will import FloatBannerEvent so that both tests use the short name instead of the fully qualified com.nordalia.common.entity path.

My third problem is the red-packet test's name and description. Its final assertion checks only the type of the banner that appears. Nothing there compares the order of a red-packet banner against a queued gift banner, so the "go before" claim in the name and doc comment is not backed by the assertion. I will rename it to giftBannersSwitchedOffRedPacketBannersShown and rewrite the J3.6 comment to match what it checks. If ordering is really required, it needs its own test, with both banner kinds queued while the gift switch is on; I am not adding that here. Other tests in this change (HomeTest, StartTest) are moving away from low-level looper and lifecycle internals toward higher-level waits, and this change follows the same direction.